In PlayerLandscapeActivity, the callback that switches to fullscreen keeps the player it gets back from startWindowFullscreen in a local named `player1`. Inside the same block a nested `SpeedPlayer player` and the outer `PlayerLandscapeActivity.this.player` field are also in use, so three "player" names sit side by side and the code is hard to follow. The comments that explain which player gets which listener use the same unclear name. I want that variable and its comments to say plainly that it is the fullscreen player, with no change in behaviour.

Right now the fullscreen callback calls startWindowFullscreen on the inline player field and stores the result as `player1`. If it is not null, the code casts it to SpeedPlayer several times to enable "next" and mark it finished, to run onAutoCompletion when the inline player is in CURRENT_STATE_AUTO_COMPLETE, to disableTouch when completedListener is set, and to attach onNextVideo. It then sets a new progress listener on `PlayerLandscapeActivity.this.player`. The comment there stresses that this listener goes to the inline field and not to the returned player. With `player1`, a local `player` and the `player` field all in one block, that distinction is easy to misread.

I'll rename the local to `fullscreenPlayer` everywhere it is used: the null check, the cast into the nested `SpeedPlayer player`, and the three direct casts. I'll also update the two comments that mention it, so the "not fullscreenPlayer" note makes the listener target clear. The nested `player` could be renamed as well, or all the casts folded into one SpeedPlayer variable. But that changes the structure, and I only want the naming clearer, so I'm leaving those alone.

`fullscreenPlayer` doesn't clash with anything in scope, and the nested `player` still shadows the field exactly as it does now. The variable is local, so nothing outside this block needs changing. Because behaviour stays the same, no new test is needed. The code just has to compile, and fullscreen entry should still set next/finished, completion, touch and the next listener as before.